API-level checks are scattered across helper classes, and the widget sizing code asks a general device-capabilities helper whether the launcher's widget size options exist. That check should live with the other SDK-version checks, so that version gating has one home and sizing keeps working the same.

In WidgetSizes, both the height and the width paths return an explicit size if one is given. Otherwise they read isLandscapeLocked and the tablet_config resource. Then they call DeviceCapabilities.supportsWidgetOptions() to decide whether to ask AppWidgetManager.getAppWidgetOptions(widgetId) for the launcher's max height or width. This is purely an SDK_INT test, so it belongs in SdkVersion beside supportsLayoutBuilder. I am adding SdkVersion.supportsWidgetOptions(), gated at JELLY_BEAN (Android 4.1), and switching both call sites to it. Keeping a forwarding method on DeviceCapabilities would leave two names for the same check, so I want one.

The threshold must stay JELLY_BEAN. getAppWidgetOptions is not available below it, and a higher threshold would quietly push capable devices onto the fallback. The same consolidation is under way elsewhere: WidgetEventSource moves to SdkVersion.hasCalendarContract and CalendarHelper.buildCalendarSelection. Whether DeviceCapabilities still has other callers of supportsWidgetOptions, or can lose it, still needs a look. A test should pin that supportsWidgetOptions is true at API 16 and false at API 15, and that the sizing path is chosen by that result.